The video picker fragment does not use the real Fragment or camera view API. Its lifecycle methods and helper calls go by unclear short names such as c, h, ka, ma, F(), Q(), and camera.a, k, h, i, f and d. Because these are not the real framework names, the overrides are never called by the system and the camera calls do not match the camera view's methods. The fragment should use the real names so that the camera starts, stops, switches facing, records and is released at the right lifecycle points.

Right now the fragment has methods that look like overrides but carry names like c(Bundle), h(boolean), ka() and ma(). c(Bundle) and ka() only forward to a super method of the same odd name. It also inflates its layout with F() and reads the app name through Q(). The camera is driven through single-letter calls. camera.a(listener) registers a listener, k() flips facing, h() and i() start and stop, f() reports whether recording is running, a(File) begins a capture and d() releases it. From the code around each call I can tell what it is meant to do. For example, h(boolean) checks isVisibleToUser and starts or stops the camera. But Android will never call a method named h or ma on a Fragment, so the visibility hint and view teardown logic never run.

The cause is simply the naming. Each call has one clear counterpart in the public API, and the context of each call shows which. F() becomes getContext(), Q() becomes getResources(), c becomes onCreate, h becomes setUserVisibleHint, ka becomes onDestroy and ma becomes onDestroyView. On the camera side, a(listener) becomes addCameraListener, k becomes toggleFacing, h becomes start, i becomes stop, f becomes isCapturingVideo, a(File) becomes startCapturingVideo and d becomes destroy. I rename in place and do not restructure anything. The ordering in the teardown method matters and stays as it is. The timer is cancelled first so no tick touches progressBar after unbind nulls it. Then the camera is destroyed before unbinder.unbind() clears the camera field. The null check on camera in the visibility method also stays, because that method can run before binding or after unbind.

The same renaming is needed elsewhere. PickerPictureFragment has the same lifecycle calls and the same camera calls other than f and a(File), plus camera.a() for taking a picture, which becomes capturePicture. HomeFragment and SearchFragment use opaque names for Glide, Retrofit, Toro types, x() for the activity and E() for the child fragment manager. Other callers probably need the same treatment too, and they still need a look. The comment in toggleRecording still mentions camera.f(), so its wording is worth a check.

A test should confirm three behaviours. setUserVisibleHint(true) calls start and false calls stop, and nothing happens when camera is null. While recording is in progress, toggleRecording calls the timer's onFinish, or does nothing if no timer exists. Otherwise it resets elapsedSeconds and the progress bar and starts a capture. Finally, onDestroyView cancels the timer and destroys the camera before unbinding.